When several pictures upload at the same time on the add-item (BaoBei) screen, the loading overlay disappears as soon as the first upload finishes or fails. The other uploads are still running, so the user sees no progress and may act too early. The overlay should stay visible until every upload in flight has finished, whether it succeeded or failed.

Today `uploadPicture` calls `showViewStubLoading()` each time it starts an upload. Both the success callback and `onFail` call `hideViewStubLoading()` unconditionally. Show and hide are not balanced against each other, so with overlapping uploads the first callback to come back hides the stub while the others are still pending. I don't want to rely on show and hide doing any reference counting themselves, so the activity needs to track how many uploads are outstanding.

I'll add an int field. It goes up when an upload starts and goes down in each callback, and I hide the overlay only when it drops to zero. Calling show again while the overlay is already visible is probably harmless, but that is worth a check. The callbacks probably run on the main thread, given they already call Toast and touch views, so a plain int is enough without atomics. That assumption about the upload utility's callback thread still needs confirming.

Success and failure must both decrement, or the overlay sticks forever. If some path can fail without reaching either callback, for example an exception before the async call, the count would leak; that is worth a look.

A test should start two uploads, finish one, and assert the overlay is still visible. It should then finish the other, including through `onFail`, and assert the overlay is hidden.